The wallpaper item binding base class, like its sibling binding bases, extends an unclearly named superclass, `androidx.databinding.e`, instead of the data binding library's standard base. It should derive from that standard base so it compiles and works with normal data binding inflation.

Today `BaseWallpaperItemBinding` extends `androidx.databinding.e`, and it is unclear what that type is. The class is abstract and exposes `defaultIndex` and an abstract `setModel(HomeModelAbs)`. Its siblings have the same problem, including the loading, set-target, rate-dialog, contact, set-options, more-apps, list and crop bases. The clean fix is to extend `ViewDataBinding` directly, so `DataBindingUtil` and the rest of the library see an ordinary binding. I am changing the superclass rather than adding some adapter layer, because the bases only hold views and add no behaviour worth wrapping.

Extending `ViewDataBinding` brings abstract methods that must be satisfied. These bindings declare no layout variables, so `setVariable` returns false. They observe no fields, and the loading base passes 0 as the local field count, so `onFieldChange` returns false. `invalidateAll` just calls `requestRebind()`. I leave `executeBindings` and `hasPendingBindings` to the concrete subclasses, which probably implement them already; I still need to check that. The same three overrides go into every sibling base.

A test should inflate one of these bindings, confirm that `setVariable` with any id returns false, and check that `invalidateAll` schedules a rebind without throwing.